The date field always demands a latest selectable day, but on the purchase form only some products have one. The form needs to leave the upper bound open when the product has none, and its handlers expect the chosen day as a Calendar through the project's generic callback interface, not as a Date through a Kotlin lambda. Existing callers should keep working unchanged.

Today `setupDateSelection` takes a non-null `maxDate` and always sets `datePicker.maxDate` from it, with the minimum fixed at just under the current time. A tap opens a `DatePickerDialog`, writes the picked day into the `selected` Calendar and reports `selected.time` to a `(Date) -> Unit`. The purchase form cannot use this. Some products have no latest day, so there is nothing honest to pass. Its handler, `NewTicketFragmentHandler`, now implements `ResultCallback`, whose `invoke` takes an `Object`, and it wants the Calendar itself.

I make `maxDate` nullable and set the picker's maximum only when it is present. Leaving it unset keeps the dialog's own default instead of an invented far-future bound. Rather than duplicate the dialog code, I add an overload taking `ResultCallback`. It delegates to the lambda version and invokes the callback with the same `selected` Calendar, which the picker has already updated by then. Existing callers that pass a non-null Date still compile.

Kotlin's overload resolution between a lambda and the `ResultCallback` interface still needs a look at lambda call sites, to be sure they do not become ambiguous. A test should pin down four things: the minimum is unchanged, the maximum is set only when a date is given, a null date imposes no bound, and the callback receives the updated Calendar.